The global touch feedback in BaseActivity dims whatever clickable view is pressed. That includes views that are clickable but have no click listener, and those views do nothing when tapped. Only views that actually respond to a tap should dim, so the feedback stays honest.

Today findClickable walks down from a view, skips anything not VISIBLE, and checks children top-most first. It returns the first hit from a child, and otherwise falls back to the view itself when isClickable() is true. The press feedback then dims that view. The trouble is that isClickable() is also true for views that are only marked clickable, for example to swallow touches or because of an XML attribute. They have no listener, so a press dims something that never reacts.

My fix is to require both isClickable() and hasOnClickListeners() before a view counts as a hit. Then a clickable container without a listener falls through, and the search goes on to what lies beneath it. Views whose taps are handled some other way, with no OnClickListener, probably stop dimming, and that needs a look. The class Javadoc and the comment on findClickable should say "has a click listener" to match. The new Robolectric screen tests rely on clicks behaving normally. A focused test should pin down that a listener-less clickable view is not dimmed while a view with a listener is.